The fields of ReleaseClassItem in Release2ClassHolder are called rank and sortOrder. They do not match what the two integers are elsewhere in the release flow, which is the category (leibie) and the sub-item id. The fields and constructor parameters should carry those names.

ReleaseClassItem holds imageUrl, title and two ints, rank and sortOrder. The constructor takes them as imageUrl, title, sortOrder, rank, which is not the order the fields are declared in. The holder's setData reads only imageUrl and title, so the two ints only pass data along for other code. The names rank and sortOrder suggest ordering, but the values are probably a category and a sub-item id. I want to rename them to leibie and subitemId so they match what callers mean. I will not add a new field or change any types.

I'll keep the constructor's parameter order exactly as it is, with subitemId in the old sortOrder slot and leibie in the old rank slot. That way existing call sites still compile and pass the same values in the same positions. Reordering would silently swap two ints. The Javadoc on the class and on the constructor needs the new names. Any code that reads item.rank or item.sortOrder directly, probably in the release activity or its click handlers, has to switch to item.leibie and item.subitemId, and I still need to look for it. A small test should build an item and check that the third argument ends up in subitemId and the fourth in leibie.